The unsubscribe helper in the change-password presenter, and the same helper in the other presenters and the login manager, is misspelled "unScubscribe". This makes it hard to search for and out of step with the interactor's `unSubscribe`. It should be spelled correctly everywhere, with no change in behaviour.

Today `ChangePasswordPresenter` defines `unScubscribe(json)`. When the network is available it calls `loadingInteractor?.unSubscribe(json)`. When offline it only shows a message, and the user stays on the screen. The "Unauthenticated" popup's `onOkClicked` calls it with the JSON built by `GlobalUtils.getJson` from the stored FCM token and user id. The bad spelling is only in the presenter-level name, so I rename it to `unSubscribe` to match the interactor call it wraps. I am not adding a new alias and leaving the old name in place, because that would keep the typo alive.

The call inside `onOkClicked` has to change with the definition. So does every other presenter that copies the pattern: Bookmark, Notification, Backup, Profile, ServerList and Server, along with `LoginManager`. `ProfilePresenter`'s doc comment mentions another `unSubscribe()` that clears the local session, so I need to check that the renamed one-argument method does not clash with it and only overloads it. Behaviour must stay identical, so a test should confirm that OK on the popup still triggers the interactor's unsubscribe with the same JSON.